When "sorting" has never been set, the sort screen ticks "oldest first", yet the lists actually show newest first. The screen should tick whichever order the lists really use, so that what users see on the sort screen matches the list order.

Today SortActivity reads "sorting" and ticks the first option (imgTick1, newest) only when the value is exactly "1". Everything else ticks the second option, and that includes an unset value, which read probably returns as an empty string. The lists treat the preference the other way round: they order newest first unless "sorting" is "0". So on a fresh install the screen disagrees with what the user actually sees.

The fix is to turn the test around. "0" alone means oldest, and any other value means newest. That copies the rule the lists use, so both sides agree on one special value. The other option would be to write a default "1" on first run, but that leaves any other odd stored value still mismatched. I am also rewriting the comment. A test should open SortActivity with "sorting" unset and with "0", and check which tick's background is set. It should also check that the latest-updates list order matches.